Photo delivery after capture is written twice: the Camera2-based path and the legacy camera path each decode the JPEG, retry on out-of-memory, and decide whether to keep the original bytes. The two copies can drift apart. Both camera paths should produce identical results and handle low-memory failure the same way, with one place to maintain.

Right now CameraNewImpl's image-available handler copies the JPEG into a byte array and then repeats the logic already in CameraOldImpl.onPictureTaken. It decodes with BitmapFactory, and on OutOfMemoryError it calls App.NativeOnLowMemory, runs a GC and retries, finishing with failure if the retry also fails. It then builds the photo transform, drops the original bytes when there is a matrix, grayscale or timestamp, and hands everything to onPhotoCaptured. A comment there even says it mirrors CameraOldImpl. The duplication is the whole problem.

I plan to move the body of onPictureTaken into a static helper on CameraOldImpl that takes the activity, the bytes, the params and a boolean for whether re-rendering is required. Each caller passes grayscale || addTimestamp. A shared base class would be a heavier refactor, and the two controllers already share the CaptureController interface. The rule should stay exactly the same: keep the camera JPEG only when matrix is null and no re-render is needed. The null-activity check stays in onPictureTaken. CameraNewImpl no longer needs the BitmapFactory import. Tests should cover both paths: data is passed through unchanged when nothing applies, it becomes null when a matrix or flag applies, and failure still happens after a second OOM.